DateUtil.countDiff handles a missing start or end time by catching NullPointerException. That hides real bugs and uses exceptions for control flow. A null argument should still give an empty string, but only as a deliberate, explicit case. Other unexpected failures should no longer be swallowed silently.

Right now countDiff parses both strings with a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and turns the difference into text like "1小时5分钟" or "25分钟". A null startTime or endTime makes format.parse throw, and the multi-catch of ParseException | NullPointerException turns that into "". The catch reaches past the parse calls, though. Any NPE raised anywhere in the try block is hidden the same way, so a future coding error would quietly come back as an empty duration.

I'll check for nulls up front and return "" early, then narrow the catch to ParseException only. Callers see the same result for null input and for unparseable strings. A test should check that a null in either position returns "". It should also check that a malformed string still returns "" and that a valid pair still formats hours and minutes as before. An empty string is not null, so it should still go to parse and come back "" through ParseException.